The dispersed-delivery order detail screen no longer builds. The shared packages for app configuration, the HTTP request types, the API error event and the route overlay have been reorganised. The base activity's hooks for the title and for API errors have also been renamed. Because this screen still uses the old ones, it has dropped out of the app. It needs to compile again and keep its behaviour. Its order header should show the same recipient fields, in the same slots, as the express order detail screen.

Today this activity imports AppConfig from the short `b` package and DriveRouteOverlay from `utils.map`. It takes Request from `lib.http.request` and ApiError from `lib.event.error`. It overrides getTitleId to return R.string.sending_order, and onBaseEvent only passes the ApiError on to super. Its sibling screens now use `config.AppConfig`, `utils.overlay.DriveRouteOverlay`, `framework.http.request.Request` and `m.event.message.ApiError`, and DispersedOrders and Main override getTitleResId and onApiError. So this class probably refers to packages and base-class methods that no longer exist. The `m.event.message` package name is unclear, but it is what Main already uses, so I follow it.

The smallest correct fix is to point the imports at the new locations and rename the two overrides to match BaseActivity. I don't want a shim that keeps the old names alive. Both overrides carry @Override, so the compiler will catch any mismatch. A forgotten rename would become a silently unused method, which is worse. onApiError should keep delegating to super, so error handling stays exactly as it is now.

updateOrderInfo currently fills the three header lines from getOrderNumber, getOrderName and getSpecification. The new ExpressOrderDetail fills the same three string slots (order_id, order_name, order_gg) from getRecipientName, getRecipientAddress and getRecipientNote. I'll do the same here. DeliveryDetail probably no longer offers the old getters, but that still needs a look. The labels behind order_id, order_name and order_gg may no longer match the content, so those string resources need checking. The start and end site lines keep using getStartSite and getEndSite. Any other caller of the old title or error hooks across the project also has to move.

A test should confirm the activity builds and that the title resolves to sending_order. It should check that the three header fields show the recipient's name, address and note. It should also check that an ApiError still reaches the base handler through onApiError.